The batch start/stop test in the goods list tests reaches its filtered rows by faking the status picker's answer with a bare numeric id (0 for 启用, 1 for 停用) instead of choosing the status on the picker's screen the way the search test does. It also repeats the whole open-search and apply-search sequence by hand. The test should pick the status by its visible label and reuse the shared search steps, so both tests exercise the same real path. Separately, the "by date" search check should cover the current month rather than only today, so it does not depend on the exact day the goods carry.

Today `dated(GoodsActivity, int)` does everything itself. It waits for idle, clicks `tv_right_search`, takes the started intent, builds `GoodSearchActivity`, and ticks `tgbtn_goods_date` with today as both start and end. It then clicks `tv_state_list` and, without ever showing the picker, feeds the filter a result whose `"id"` extra is the integer passed in. After that it clicks `ll_save`, hands the filter's result intent back to the goods screen, and waits until `rows(goods)` is no longer the old list. So the batch test depends on knowing that 启用 is 0 and 停用 is 1, which is a detail of the picker and not of what a user sees.

The search test further down already does the same work through helpers. `search(goods)` opens the filter and `found(goods, filter)` saves it and returns the rows, and the status is picked on its screen. Those helpers are what `dated` should use. I'll change its parameter to a `String` label and call `state(filter, state)` for the status, so the picker is driven by the text it lists. Writing a second copy of the picker handling inside `dated` is the obvious alternative, but it would just add more duplication. The callers become `dated(goods, "启用 ")` and `dated(goods, "停用")`. The trailing space on 启用 has to match whatever `state` compares against, probably the label exactly as the list renders it. I still need to check how `state` matches before I trust that string. `found` returns a value that `dated` can ignore. What matters is that `found` waits for the rows to be replaced the way the old `SignedIn.until` did, and I should confirm that it does.

The search test also checks that 按日期 from today to today lists both A200 and B300. That holds only if the date the goods carry is exactly today's `ToolDateTime.getdate()`. If it is stamped differently, or the run crosses midnight, the check breaks for reasons unrelated to the filter. Starting the range at the first of the current month, built from the first eight characters of `getdate()` plus "01", is wider but still tight enough to contrast with the 2020 range that must list nothing. This assumes `getdate()` is in yyyy-MM-dd form, which matches the "2020-06-30" literal used nearby. The doc comment should then say "over this month" instead of "over today".

A run on the first of a month still gives a one-day range, which is fine. `dated` itself keeps today-to-today, because the batch test only needs the current day's goods and it sets its own status.

The batch test's assertions stay as they are. After 批量停用 on the 启用 set, only C41 remains active. After 批量启用 on the 停用 set, A200, B300 and C41 are all active. If picking by label hits the wrong entry, these assertions fail, so they already pin down that the on-screen pick really selects the status.